The card click and match logic in the memory game uses misleading names for board positions. The view id is split into variables called r and c, but r actually holds the column and c the row. Those values are stored in ImageSlot fields named index and column, where index is really the column and column is really the row. A comment has to explain the mismatch. The ask is to name coordinates for what they hold throughout the click, flip and match-check path, and in the ad layout variables of the Settings and SelectWorld screens. Behaviour must stay exactly the same.

Today the click handler takes the view id and computes r as id / 100 and c as id % 100. An existing comment admits that r is the column and c the row, and that this matches cardValues being indexed [column][row]. flipCard then passes r and c on to ImageSlot. The first int constructor parameter is called slotNo and is stored in index. The second int is stored in column. So firstCard.index holds the column and firstCard.column holds the row. checkMatch reads cardValues[slot.index][slot.column], which is correct, but only because two wrong names cancel each other out. The same-slot guard compares index to r and column to c, and it is also correct only by accident. Anyone reading ImageSlot.column would reasonably assume it is the column, and it is not.

The fix is to rename rather than restructure. In ImageSlot, index becomes column, the old column becomes row, and the constructor takes (image, column, row). The caller already passes the column first, so the order of arguments does not change. In the click listener, r and c become column and row. The old apologetic comment is replaced by a short note that cardValues and view ids are both [column][row]. flipCard's parameters, the same-slot check and checkMatch then read cardValues[column][row] directly. I also rename the TimerTask stopGame to matchCheck, because it posts the message that runs checkMatch and does not stop anything. I considered transposing cardValues so it reads [row][column], but that would touch board setup and the id encoding for no gain. Renaming keeps every array access identical.

The risk is ImageSlot's public fields. Any other reader of slot.index or slot.column elsewhere in the project would break, or worse, silently change meaning, since column stays a valid field name but shifts from the row to the column. I need to search for every use of ImageSlot and its fields before renaming. Code that read .column meaning the row now has to read .row. Separately, the rl_addvertiseheight locals in Settings and SelectWorld become adLayout. They are local variables, so nothing else is affected.

Behaviour should not change. A test should check that tapping two cards with equal cardValues entries scores a match, that unequal ones do not, and that tapping the first card again is ignored. It should use a board that is not square, or positions where the column differs from the row, so that any swap of the two would show up.